The device message handler no longer fits the rest of the Bluetooth code. The session class it sends commands through has moved to its own package, and DeviceManager is being wired to build its handler from this class. The handler's reconnect step and its reply callbacks still use the older names. Each callback is named only after a command number, so nobody can tell from the name which reply it handles.

The handler should build against the current session, device entity and manager. Retried connections should still count down to zero. Each command's reply should go to a handler whose name says what that reply is for.

Today the handler is a Handler.Callback over a DeviceManager. For message 100 it takes the BatchDeviceInfo from msg.obj, reads its retryCount and, if that is above zero, calls manager.retryConnect with one less. For each machine query it builds a CmdInfo from the device's deviceInfo.type and a fixed command number: 16, 17, 18, 19, 27 and 28. It sends that through AppSession.getInstance().sendCommand with a callback named Cmd16Callback through Cmd28Callback. Any exception is printed and swallowed.

The cause is that the code around this class has moved. AppSession now lives in app.ble.session, and the other callers such as DeviceManager import it from there. DeviceManager now builds its handler as new DeviceMessageHandler(this), so this class has to compile against what the manager and entity offer now. I read the remaining-attempt count from device.state and reconnect through manager.connectDevice, passing count minus one. Before relying on that, I still need to check that state on BatchDeviceInfo really holds the attempts left, and that connectDevice takes a device and a count with the same meaning. The session's sendCommand signature takes a CmdInfo and a ResponseCallback, so the call shape does not change.

I could leave a forwarding class under the old bluetooth.sdk path so nothing here has to move. But that keeps two names for one session, and the other callers have already switched. Pointing this file at app.ble.session is simpler. For the callbacks I rename them after what each reply carries: status flags for 16, speed range for 17, incline range for 18, program state for 19, value range for 27 and reset for 28. The command numbers stay as the local cmd values, so the wire protocol does not change. Those callback classes need to exist, probably as ResponseCallback implementations that parse what the old numbered ones did. Any other code that referenced the numbered names needs a look.

For edge cases, a null device on message 100 is still ignored. A count of zero or less still stops the retry chain, so reconnecting cannot loop forever as long as connectDevice does not reset the count. Errors while building or sending a command stay caught per message, and a missing deviceInfo only logs.

A test should pin down four things. Message 100 with a device whose state is 2 calls connectDevice with that device and 1. A state of 0 makes no call. A null obj does nothing. For each query message, sendCommand receives a CmdInfo carrying the device's type and the expected command number, paired with the matching callback type.